The performance and stability mail tasks have no simple way to ask whether a given kind of performance e-mail is switched on. That setting is kept under the PerformanceEmailNotification category. A caller should get yes, no, or "not set" without having to deal with read errors.

Today StabilityGlobalConfigUtil offers getStabilityConfigValue(parameter, category). It hands back the raw string from GlobalConfigUtil and declares Exception. Each mail task that wants to know whether to send its notification would have to pass the category name, parse the boolean, and wrap the call in a try. I want one small accessor that fixes the category to "PerformanceEmailNotification" and returns an Optional<Boolean>.

The accessor has three cases. A missing value becomes empty through ofNullable. A read that throws is also treated as empty, so the caller falls back to its own default rather than failing the task. Any other text goes through Boolean.valueOf, so anything that is not "true" (ignoring case) reads as false.

The mail tasks that should consult this setting still need a look, to decide what default each one takes when the result is empty. A test should pin down the unset case, "true", "false", and an odd value.